Several screens look up their views through `R.ViewIds` rather than the standard Android `R.id`. Among them are the poster list fragment, the share-poster screen, the bulletin list, the article fragment and the store-study list. Every view lookup, list binding and click check should use `R.id` so these screens build against the normal generated resource class.

Right now `PosterListFragment` finds its `PullToRefreshGridView` with `R.ViewIds.bulletin_list`. Its adapter binds `R.ViewIds.image_poster` and `R.ViewIds.tv_poster_name`. Other classes do the same, some through a direct `import com.selrilix.shops.R.ViewIds` and bare `ViewIds.x` references. The generated resource class puts view IDs under `R.id`, so these references are the wrong access path. I am replacing each one with the matching `R.id` name, keeping the identifier names as they are. I am also dropping the `ViewIds` import wherever it exists. Keeping it would leave an unresolved import behind, and adding an alias class would just hide the mismatch.

One thing to watch is `switch` statements on `v.getId()`, as in `BulletinActivity` and `ArticleFragment`. Whether `case R.id.x:` compiles depends on the IDs being constant in this module, so that still needs a check. If they are not constant, those switches have to become if-chains, like the one `SharePosterActivity` already uses. I should also search the whole project for any leftover `ViewIds` references. The real test is a clean build, followed by checking that the poster grid, the bulletin back and add actions, and the article preview and share buttons still respond.